The doctor search screen opened from a scanned QR code misbehaves when the network or server is unreliable. If loading more doctors fails, the next load-more attempt skips the page that failed, so that page of results never appears in the list. If the server returns a body that is not valid JSON, the doctor list response or the departments response crashes the screen instead of being handled like a failed request. Load-more retries should fetch the page that failed, and a malformed response should be treated like an empty one, never crashing the screen.

In the doctor list request, `pageNumber` is advanced before the call goes out. The `onError` callback shows a toast, sets `requestIdle` back to true and re-enables the list view, but it leaves `pageNumber` where it is. The existing comment admits this: a load-more retry asks for the page after the one that failed, so that page is silently lost. Stepping `pageNumber` back by one in `onError` makes the retry request the same page again. I still need to check that every path that fires this request increments `pageNumber` first, including the first-page refresh, or the decrement could make it go too low. The comment in `onError` needs updating to describe the new behaviour.

In `onResponse`, `new Gson().fromJson` returns null for an empty body, and there is already a null branch that shows `ky_toast_net_failed_again`. A malformed body throws instead. The comment notes that it never reaches the null check, so today it is an uncaught exception inside the callback. The departments callback has the same problem, though its check is `entity != null && "success".equals(...)`. I could add a separate error branch for bad JSON, but wrapping the parse in a try/catch on `JsonParseException` and setting `entity` to null sends malformed bodies down the existing null path in both places. That keeps one failure path per callback and needs no new UI text. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers syntax errors too. `departmentsLoaded` is still set to true before parsing, which I leave as it is.

Tests should check three things. A failed load-more followed by a retry requests the same page number. A non-JSON list response shows the failure toast and does not crash. A non-JSON departments response falls through the non-success handling without an exception.